The showCrossHair command handler stores the parsed boolean argument in a local called "bool". That name says nothing about what the value means and looks like a type keyword. It is used in several places: the capability setter, the crosshair packet, the chat feedback and the return value. Rename it so that it reads as "should the crosshair be shown". Nothing the command does should change: not its behaviour, its messages, the packets it sends or the value it returns. This is a readability cleanup to go with similar tidying elsewhere.

The handler reads the "value" argument with BoolArgumentType.getBool and keeps it in a local named bool. It then checks the player with func_70089_S. Only when that check passes does it call setShouldRenderCrosshair on the player's capability, send the WorldData sync and a RenderCrosshairMessage to that player's connection, and post the two chat lines. The return is 1 for true and 0 for false, whether or not the check passed.

The only problem is the local's name. It looks like a type name and gives no hint of intent. That makes expressions like "bool ? \" enabled\" : \" disabled\"" and "bool ? 1 : 0" read awkwardly. I'm renaming it to show, which matches the user-facing meaning: show the crosshair or not. It also lines up with the setter it feeds. I considered a longer name such as shouldRenderCrosshair, which would mirror the setter exactly. But it would make the packet and message lines noisier for no gain, and show is unambiguous within such a short lambda.

Every use has to change together: the setter call, the RenderCrosshairMessage constructor's first argument, the enabled/disabled text and the return expression. If one is missed, the code won't compile, which is a useful guard. The guard condition, the packet order, the second chat line and the 1/0 return value stay exactly as they are. No new test is really needed. Any existing check that the command returns 1 for true and 0 for false, and sends the right flag, should pass unchanged.